The "please wait" spinner helper in BaseActivity is called showAlert, even though it opens a non-cancelable spinner ProgressDialog. That name reads like the real alert helpers (showAlertByResource, showAlertWithListener) and makes call sites misleading. The spinner helpers should be named after what they do, and every caller should keep working.

In BaseActivity, showAlert(ctx, msg) hands off to showAlertWithTitle, then showAlertCancelable with cancelable false, and finally to showAlertWithStyle with ProgressDialog.STYLE_SPINNER. So each "wait" call before postRequest in this class, before zztAddAccount.do and before zztRegister.do, actually opens a spinner. The same family name is also used by the real message dialogs such as showAlertByResource. I am renaming the spinner chain to the showProgress family: showProgress, showProgressWithTitle, showProgressCancelable and showProgressWithStyle. The alert helpers stay as they are. Behaviour does not change: same message, same non-cancelable spinner, and the calls stay in the same order relative to postRequest.

A rename is the right fix because the method bodies are already correct. The fix has to reach every subclass and helper that calls the old name, including ZZTong, ZZTongCardTask, Login, Transfer, VPOS, CardPackManagerActivity and the others. Since the old name goes away, any caller I miss fails to compile, so a full build checks the rename. After that I still need to look at how these progress dialogs get dismissed, in case that code refers to the old names. A test can check that showProgress shows a spinner ProgressDialog that cannot be cancelled and shows the given message.